Ad event reports leave out two fields that the slot already carries: whether the layer is a full-screen video, and its cache time. Without them, analytics cannot tell full-screen layers apart or see cache settings per slot. The reports should include both. While here, the slot class should lose read accessors that nothing uses, and the full-screen flag's meaning should be written down.

UnionAdSlot already holds is_fs and cache_time, and both have getters, but the reporting map carries only fields like wf_sort, wf_switch and the retry count. The fix for the reporting side is to put is_fs and cache_time into that map from the slot's existing getters. I am not adding new fields or deriving the values some other way. Both are Strings, so either may be null if the server omits them. I should check how the map handles null values before relying on it. I am also putting a short doc comment on getIs_fs saying that "1" means a full-screen video layer. The value is a string flag, and the meaning is not obvious from the name.

On cleanup, UnionAdSlot has several read accessors that look unused: getExpressViewWidth, getExpressViewHeight, getTemplate, getOrientation, isForce, getScreenType, isBiddingSlot and isHighSlot. Before dropping them I need to confirm nothing in the project calls them. The setters and fields stay, so clone and assignment behaviour does not change. Similar dead accessors in AdxManager and AdInfo can go in the same pass. A test should check that a reported event carries is_fs and cache_time with the slot's values. The waterfall tests should keep passing, including one where the top layers fail and the backup chain fills from a lower network.